The comments in DispatchAction's dispatch on kind for cases 0 and 1 and for unmatched kinds read as leftover history. They talk about things being "dropped" and list classes and members that do not exist. The comments should just say what the code does now, so readers aren't sent looking for code that isn't there.

In the when over this.kind, kinds 0 and 1 have no branch. Any kind without a branch, including those two, falls through to the final return Unit. The comments above them call them "dropped" and "unbuilt" and name classes such as CategoryShopEmptyItem, TitleModel and TemplateItem2 that exist nowhere. The note at the end of the when does the same for the key-command lambda. That wording describes a history, not the current behaviour, and pushes a reader to hunt for types that don't exist. I'll say plainly that 0 and 1 are not handled and that nothing builds them. For unmatched kinds, I'll keep the useful fact that the compose-foundation text-field key-command lambda is merged in by R8 and that the library runs its own.

Nothing executable changes. Kind 2 and the other branches stay as they are, and unhandled kinds still return Unit, so no test is needed beyond checking that it still compiles. MultiCaseLambda gets the same rewording for its unhandled kinds 1 and 5 through 8 and its no-op case 4, so the two files read alike.